The private helper that answers the "getLanguage" action in DeviceStatus is called getLanguage2, an unclear name that doesn't match the action it serves. Rename it so the helper and the action it handles read the same. The plugin's behaviour stays as it is.

Right now the `execute` dispatch in DeviceStatus maps the "getLanguage" action to a private method named `getLanguage2`. That method reads `Locale.getDefault().language` and keeps only the language code, so the region is dropped. The trailing "2" is unclear and suggests a second variant that probably doesn't exist. I'm renaming it to `getLanguage` so it matches the action string, which is how the `initLocale` branch in the `when` reads. The same cleanup is going through other plugins, such as `setCookie2` in CookieManager and a few misnamed locals.

Only the declaration and the one call in the dispatch need to change. The action string "getLanguage" stays exactly the same, so JavaScript callers are unaffected. The method is private, so no other code should reference it, though a quick search for `getLanguage2` across the project is worth doing. A test should confirm that "getLanguage" still returns the bare language code, for example "en" for an en-US locale.